The request builders for shipping quotations call OkHttp through single-letter methods: `.b(...)` on the URL builder, `MediaType.b(...)` for the content type, and `.i(...)` to attach a body. It is unclear what these calls resolve to, and they do not read as the public OkHttp API. That makes the code hard to follow and fragile when the library is upgraded.

These factories should be expressed with OkHttp's normal, documented API. The same URLs must be built, the same JSON bodies sent as POST, and the same UTF-8 JSON content type used. Other request factories in the app need the same treatment.

Every method in `QuotationRequests` follows the same pattern. It starts from `baseUrl.newBuilder()` and appends path pieces such as "transport", "quotation", the quotation id, and "choice.json" or "finish.json" through a method called `b`, then calls `build()`. It hands the URL to `routeService.createWithUrl` and then applies auth and defaults. The two methods that send data, `submitCarriersFlow` and `submitFormFlow`, serialise a DTO with a Moshi adapter. They then make a media type with `MediaType.b("application/json; charset=utf-8")` and attach the body through `builder.i(...)`. The body is already made with the `toRequestBody` extension, so part of the file already uses the Kotlin-style OkHttp API.

The trouble is the single-letter names. It is unclear what `b` and `i` really are, and a reader has to guess. From context, `b` on the URL builder appends one path segment, `MediaType.b` parses a media type string, and `i` on the request builder sets a POST body. I need to confirm those meanings before relying on them. The mixed style in the same expression also makes the file look inconsistent.

The fix is to name the public API directly. I will use `addPathSegment` for each piece, `"...".toMediaType()` from `MediaType.Companion`, and `post(...)` on the request builder. That means adding the `toMediaType` import. I expect `toRequestBody` is already imported, since the file calls it today, but I still need to check. I considered keeping `MediaType` and calling a static-style parse method. I prefer the extension function: it matches the `toRequestBody` call already in this file, and it is the form the other factories are moving to. I also considered `addPathSegments` with a slash-joined string. I am keeping one call per segment so that every piece is encoded on its own and the structure stays as it is.

On edge cases, `addPathSegment` percent-encodes its argument. A segment like "choice.json" or "$adId.json" contains only letters, digits and a dot, so nothing changes. Ids are integers, so no slash can slip into a segment. The media type string stays exactly "application/json; charset=utf-8", so the header and the body encoding are the same. Using `post` fixes the method to POST when a body is set. I should check what method `createWithUrl` is passed for `submitCarriersFlow`, so I do not silently override it. The auth and defaults steps and their order stay untouched.

The same mechanical edit is needed across the other request factories. These include the comparator factory, the sign-up builder, the helper route provider, the classified options provider and the phone call tracker. Some of them also use `k()`, `f()` and `b()` for `newBuilder`, `build` on the URL and `build` on the request. Some use `RequestBody.create`-style calls that become `toRequestBody`. Old `MediaType`/`RequestBody` imports may become unused and should probably be cleaned up. The Moshi adapter calls named `c`/`f` in some files are a separate concern that I will leave alone here.

A test should build each quotation request and check four things:
- The exact URL path segments, for example transport/quotation/{id}/choice.json and transport/carriers/{adId}.json.
- That the submit requests use POST.
- That the body's content type is application/json with charset utf-8.
- That the body bytes equal the Moshi JSON for the given DTO.

Comparing against the current output would catch any change in encoding or method.